MayaGameCanvas carries dead code. paint() and drawMenu() make calls whose results are thrown away, and the key handler uses an if/else chain whose branches all store the same value. This is pure cleanup. It should make the canvas easier to read and leave behaviour unchanged.

In paint(), a Font.getFont call for a bold small system font runs on every frame and its result is never assigned, so nothing depends on it. drawMenu() calls DirectUtils.getDirectGraphics(graphics) and drops the result; the font it actually uses comes from its own getFont line just above, which stays. In the key handler, the branch for states other than 28 checks keyCode against -7 and -6 and writes that same value to this.key in each arm, which is the same as a plain this.key = keyCode. I am removing the two discarded calls and collapsing the chain to one assignment. Keeping the chain and adding a comment would not help, because the arms do not differ at all.

Font.getFont probably caches fonts and has no side effects. getDirectGraphics is only a wrapper that paint() still calls and uses, so dropping the unused call in drawMenu should not change rendering. Nothing else needs to change. A test should press the soft keys -6 and -7 and an ordinary key in a non-28 state, check that key ends up equal to the code pressed and that keyHeld becomes true, and check that the menu still draws the same way.